The generated data binding mapper in this module no longer matches the DataBinderMapper base class. Its methods carry single-letter names that override nothing the base class declares, and it has no way to turn a binding variable id back into its name. The module fails to build, or its layouts cannot be bound at runtime. The mapper should provide the methods the base class expects, under the expected names, including variable-id-to-name lookup, so data binding works again like the other modules' mappers.

Right now this mapper declares a(), b(bindingComponent, view, layoutId), c(bindingComponent, views, layoutId) and d(tag), each marked @Override. Going by their bodies, they are the dependency list with five entries, the single-view binder lookup through layoutIdMap, the view-array lookup that returns null for a null or empty array, and the tag-to-layout-id lookup that returns 0 for a null or unknown tag. The names are unclear. They probably do not match the abstract methods of DataBinderMapper, so the @Override annotations fail and the real contract goes unimplemented. There is also no convertBrIdToString at all, which the base class probably requires.

I'll keep every body as it is and only rename each method to what the base class declares: collectDependencies, the two getDataBinder overloads that differ by View versus View[], and getLayoutId. A bridge or adapter that forwards the base methods to a..d would keep the odd names around for no reason. Then I'll add convertBrIdToString, which reads from the inner BR lookup table. The sibling mappers read a field named brNames. Here I expect the inner class to hold variableNames, and that still needs a look. For an id that was never registered, the lookup probably returns null rather than throwing, and that's acceptable. The other modules' mappers need the same method, and their method names need the same review.

A test should check that collectDependencies returns the five mappers in insertion order, and that getLayoutId returns 0 for both a null and an unknown tag. getDataBinder with a null or empty array should return null. convertBrIdToString should return the expected name for a known id and null for an unknown one.